When favouriting or unfavouriting an item fails, the user often gets no feedback. Today only HTTP errors whose error body reads and parses cleanly reach the view's failure callback. A network drop, a timeout, an empty or malformed error body, or any other exception is swallowed silently, and the UI never learns that the action failed. Every failure of these two actions should end in a failure callback to the view, with the server's message when it can be read and a sensible fallback message when it cannot.

The subscriber's onError overrides for doFav and the un-favourite call behave the same way. If the throwable is an HttpException, they read the error body, parse it into Think with Gson, and pass think.message to mView.onFail. The try only catches IOException, and every other branch does nothing. So a non-HTTP error never produces a callback. Inside the HTTP branch, a null body makes body!! throw a NullPointerException, and bad JSON makes Gson throw a JsonSyntaxException. Neither is caught, so they escape onError. An IOException while reading is caught but only printed. In every one of these cases the view is left waiting.

I'll widen the catch to Exception so that a null body, a read failure or a parse failure all land in one place. After printing the stack trace I'll call mView.onFail(messageOf(e)), passing the original HttpException, not e1. I'll also add an else branch that calls onFail with the same base message for non-HTTP throwables. messageOf is probably a helper on the base presenter or subscriber that gives a default text. I still need to check its signature and that it accepts a nullable Throwable, since e is declared Throwable?. The IOException import becomes unused, so I'll drop it. The comments that say only HTTP errors reach onFail also need updating.

One edge case remains: a body that parses but has a null message still passes null through. Tests should cover an HttpException with a valid Think body, one with an unparseable body, one with a null error body, and a plain IOException. Each case should trigger exactly one onFail for both actions.